Across the presenters, methods are named onDateRangeSelected and onDatePickerDismissed even though they have nothing to do with date pickers. In PubObjectsPresenterImpl they read the bundle and build the selected-names string. The names mislead readers. Each method should be named for what it actually does, with no change in behaviour.

In PubObjectsPresenterImpl, onDateRangeSelected reads "TaskObjects", "IsEdit" (false when absent) and "PageTitle" from the view's bundle, and a null or empty list leads to initFail. onDatePickerDismissed builds a string of the selected users' names and drops the one-character trailing separator. It returns "" when no one is selected. Neither method relates to dates. The same two names appear in many presenters with unrelated meanings: loading users, taking a snapshot, saving a task, fetching the own user's info. So the name tells a reader nothing. I rename each method after its purpose, here init and selectedUserNames, and keep the bodies as they are.

PubObjectsActivity's callers have to change with it. They include the call in onCreate and initContentView, which uses the returned string to hide topHint when it is empty. The other presenters and their activities get matching names. Any contract base classes that declare these methods probably need updating too, and I still need to check that. No logic changes, so the existing tests should pass once references are updated. A test could still pin down that selectedUserNames returns "" with no selection and has no trailing separator otherwise.